The vacation request screen misbehaves when data is missing. If the pending-days field is empty while the user types the number of requested days, the end and return dates are still computed. If the start date cannot be turned into a valid previous day, the date calculation breaks. When the vacation data comes back empty, the screen still tries to fill in its fields. A failure while loading data only gets logged, so the user sees nothing. The screen should clear the derived dates in these cases and show a visible error when loading fails.

In the text watcher's onTextChanged, the end and return dates are cleared only when the typed value is empty or "0". Otherwise the code goes on to compute etFechaFin, even if etDiasPendientes is still blank, and that calculation probably assumes a pending-days value exists. I'm adding the empty pending-days field to that clearing condition. Further down, the code feeds subtractOneDay's result straight into dateFormat.parse. subtractOneDay most likely returns null when the start text can't be parsed, so I'll hold its result in a local. If it is null, I clear both date fields and return before parse runs. That keeps the fields consistent, where only catching the exception could leave stale dates on screen.

In the loading block, llenarDatosVacaciones runs right after list_datos is deserialized, even when the list is empty. The following one-year validation already checks list_datos.size()>0, so I'm putting the same check around the fill call. That way an empty response leaves the fields alone and doesn't index into an empty list.

The catch there currently only prints the stack trace. I'll show a SweetAlertDialog of ERROR_TYPE with "Error!" and "Error al cargar los datos". d.dimmis() comes after the catch, so the progress dialog is still dismissed either way. Tests should check that the dates stay blank when pending days is empty, that they clear when the start date is invalid, that nothing happens when the data list is empty, and that a parsing failure shows the alert and also dismisses the loader.